The tests for the markets pair screen each repeat the same setup by hand. Every test signs in, builds a MarketItem for a base coin against USDT with the same placeholder figures, and opens MarketsPairScreen. The form-based tests then also wait for the new-order form to show the coin. The copies make the tests hard to read, and any change to how a pair is opened has to be made in several places. I want each test to state only which pair it opens and what it checks, with the shared opening steps kept in one place and the behaviour unchanged.

Today all three tests in MarketsPairViewModelTest begin with app.signIn(). Each then constructs a MarketItem whose quote is "USDT", with BigDecimal.ONE, TEN, TEN and ZERO for the figures, isFavorite false and extra null. Only the base differs: "BTC" or "RP". Each casts the result of app.show(MarketsPairScreen(item)) to MarketsPairFragment. Two of the tests then take binding.layoutMarketsPairBottomSheet.itemTradeNewOrderLimit and wait until tvAmountCoin reads the base coin before touching the form. The first test instead waits for the title to draw "BTC/USDT". The comment about the item being handed over as the markets list does it sits only on the first test, although it describes all three.

I will pull the steps out in two layers, because the tests need two different things. I'll add a private openPair(base) that signs in, builds the item and returns the fragment. The first test keeps its own wait on the title. On top of that I'll add loadedForm(base), which returns the new-order form once tvAmountCoin equals the base. A single helper that always waited for the form would add a wait the title test never had. The comment moves onto openPair's KDoc, so it covers every caller. The RP test keeps its comment about whole units and the balance of 50, since that explains the expected value rather than the setup. The other test files in this set are getting the same kind of private helpers: signedInWithOrders, openTradeTab/tradesOf and coinsToSell. Matching that pattern keeps the style consistent.

The ordering has to stay exactly the same. The wait must still happen before any click or setText, so loadedForm applies it in an also block on the form it returns. The condition compares text.toString() to base, which is the same string each test compared before. Since quote and figures were identical in every copy, giving openPair only a base parameter loses nothing. If a future test needs a different quote or price, the helper can gain a parameter then.

No production code changes, and the assertions are untouched: the trades list check, the amount filled by the 25% button, and "0.5" staying in inputTpTotal. The tests themselves are the check. They should pass as before, and if they fail after the move, that points to a slip in the helper's order of sign-in, show and wait.